On the main menu, the black frame around the game area is incomplete. Part of the top strip and the rightmost pixel column are not painted black, so stale or background content shows at the screen edges. The frame should be fully black, with a test that keeps it that way.

The canvas blacks out the borders with a few fillRect calls under translates and a clip. Two things seem to go wrong. The clip is set before the final translate by -34, so it probably clips away the top band. The right-hand fill is 31 pixels wide instead of 32, so it stops one column short of 240. The fix belongs in the canvas paint code. This test file needs a regression check inside the existing main-menu test, once the menu text has appeared.

I'll create a fresh 240×240 mutable Image and call KMemoryApp.instance.canvas.paint on its Graphics. That checks what paint actually draws, with no dependence on the emulator's display. I'll read two pixels with getRGB into one two-element array. The first is (220, 10), inside the top band. The second is (239, 100), the very last column on the right edge. I expect both to be 0xFF000000, opaque black. A new mutable image probably starts out white, so a missed fill shows up as a mismatch. The test needs the lcdui Image import.